The request class that updates profile fields is named SetGenderRequest, yet it also sends the birthday from the birthday confirm dialog. The name misleads anyone reading the code. It should be named for general profile changes, and every caller should use the new name.

Today the birthday confirm listener builds a SetGenderRequest with an empty gender argument. It joins year, month and day with hyphens, passing each part through UserInfoActivity.access$10600 first, and sends that as the third argument. The gender screens build the same class with the gender as a string and an empty birthday. One class serves both fields, so a name that mentions only gender is wrong. I rename it to ProfileChangeRequest and leave the constructor arguments as they are. Keeping one class is simpler than splitting it into separate gender and birthday requests, because every caller already passes both slots.

Every reference has to move together: BirthdayConfirmClickListener, FixSexActivity, SettingSexFragmentDialog, FixSexCallback, SexSaveCallback and BirthdayUpdateCallback. BirthdayUpdateCallback also changes its interface from BaseRequest.RequestCallback to ApiRequest.RequestCallback2, and I still need to check that its callback methods match that interface. A test should confirm that the birthday request sends an empty gender and a hyphen-joined date, as it does now.